The geofence and location code for parking sessions cannot be built or maintained against the real RxJava and Google Play location libraries. It calls operators and builder setters through unclear one- or two-letter names and imports helper types that do not match those libraries' public APIs. Nobody can tell from reading it what the location request, the settings check or the geofence chain actually does. The class should use the libraries' documented API throughout and keep its behaviour exactly as it is today. The same clean-up is going on in the account actions that use the same helpers.

Right now GeofenceManager builds its pipelines with calls like `.r(...)`, `.q()`, `.E(...)` and `Observable.n()`, and it wraps callbacks in `functions.Func`. It gets its main-thread scheduler from `schedulers.Schedulers2` and its logger from `com.qualadex.data.Log`. The location request is configured through `.M0`, `.L0` and `.K0`. The geofence builder uses `.f(zone)`, and the settings request builder uses `.c(true)`. None of these read as RxJava 1 or Play services calls, so the file is probably not compiling against the real dependencies. Even if it does, a reviewer cannot say what any step does.

I can work out each name from how it is used. `.r` always takes a function that returns an Observable, so it is `flatMap`. `Observable.n()` is what the method returns when the geofence list is empty, so it is `empty()`. In `getLocation`, `.q()` comes after a timeout and before a scheduler hop, and a one-shot location wants a single item, so I read it as `first()`. `.E(scheduler)` is `observeOn`. On LocationRequest, `.M0` takes the balanced-power priority constant, which makes it `setPriority`. I take `.L0(1)` as `setNumUpdates(1)` and `.K0(100)` as `setInterval(100)`. On the Geofence builder, `.f(zone)` sits in the spot where `setTransitionTypes` belongs. On LocationSettingsRequest.Builder, `.c(true)` is `setAlwaysShow(true)`. I keep every argument as it is, including passing `zone` as the transition type, so behaviour does not move.

I could keep the local `Func` and `Schedulers2` helpers and only rename the operators, or add a thin adapter layer. I'd rather use `rx.functions.Func1` and `AndroidSchedulers.mainThread()` directly. The account actions in the same sweep are moving to `Func1`, `flatMap`, `map`, `just`, `error` and `doOnNext`, so mixing styles would leave the codebase half converted. The logger import changes to `re.notifica.util.Log`. I still need to check that every Log call in this class matches that class's method signatures, because nothing here guarantees they line up.

Edge cases are mostly about keeping the semantics of `getLocation` intact. The timeout is 5 seconds on the main-thread scheduler, and its fallback is `Observable.just(null)`, so a slow fix still produces a single null emission. `first()` then caps it at one item. If the location stream completes empty before the timeout, `first()` errors instead of emitting, and callers have to cope with that. On the removal path, the empty-list check still returns before `removeGeofences` runs, so geofences that are already registered stay in place. One PendingIntent is still shared across the removal and every add.

Other files have to change with this one. Every caller of the removed helper packages needs converting, and the account actions already show the pattern. The error classes and EmailValidator are also moving into different packages there. Any remaining references to `functions.Func`, `schedulers.Schedulers2` or the old Log class elsewhere in the project need a look before the helpers can be dropped.

A test should pin down the following. The location request carries balanced-power priority, one update and an interval of 100, and the settings request has always-show enabled. `getLocation` emits exactly one item on the main thread, and it emits null after 5 seconds when no fix arrives. The geofence update returns an empty Observable without calling `removeGeofences` when there are no sessions. With sessions, it removes first and then emits a list holding one status per added request.